The K-line chart controller reacts to tab taps and right-panel control callbacks using bare integers such as 0 to 7 for the tabs and 0 to 10 for the controls. Nothing in those handlers says which number means the day tab, the 5-minute tab, MACD, or the index button, so you have to cross-check each one against the views that send them. Adding or reordering a tab or control could silently break the mapping. The handlers should read in terms of what each tab or control is, and behave exactly as they do today.

Right now the `onRadioClick` handler in `ChartKlineDataControl` switches on raw indices. Case 0 is the time-share chart and calls `changeKlinChart(true)`. Cases 1 to 3 are day, week and month. Cases 4 to 7 are the 5, 15, 30 and 60 minute periods. Each case stores `select_rg`, sets `kltype`, calls `setkLineType` with a byte code and switches the chart. The `callBack(int ctrlType)` handler for the right-hand control view works the same way. Cases 0 to 2 choose the ex-rights/adjustment mode. Cases 3 to 9 choose an indicator by setting `ktypeIndex`. Case 10 opens the index change. The index-data path also calls `rgp.setSelectItem(1)`, and only the comment above it explains that this means the day tab.

The problem is not wrong behaviour. The meaning of each number lives in other classes, the radio group and `KlineRightCtrlView`, while this class copies their numbering by hand. If either view changes its order, this switch still compiles and quietly routes taps to the wrong period or indicator. I want the cases to name what they handle, using constants owned by the senders: `TYPE_CHART`, `TYPE_K_DAY` through `TYPE_K_MIN_60` on the radio side, and `K_TYPE_EX`, `K_TYPE_COM_B`, `K_TYPE_COM_H`, the indicator constants and `INDEX_BTN` on `KlineRightCtrlView`.

Java `switch` cases need compile-time constants, so each of these must be a `static final int` initialized with a constant expression. I also have to confirm each value equals the integer it replaces. This change is only worth making if it is a pure rename. I write the radio cases unqualified. That works only if the anonymous listener's type is, or extends, `RadioGroupInterface`, or something else puts those names in scope, so I still need to check that. Otherwise I qualify them the way I qualify the `KlineRightCtrlView` ones. For the `setSelectItem` call I use `RadioGroupInterface.TYPE_K_DAY` explicitly, because that line sits outside the listener.

I am deliberately leaving some numbers alone. The byte codes passed to `setkLineType` (33, 35 through 37, 39, and the 40 the comments mention) and the `kLineType == 39` checks are protocol codes for the request, not view indices. Naming them is a separate cleanup and would widen this change. The same goes for the `ktypeIndex` values 0 to 6. They are this class's own internal index for `changeKlinCtrl`, not values sent by another view, so they can stay literal for now.

There is a matching cleanup elsewhere. The search screen calls `setInputType(0)` to stop the system keyboard from opening, and that should become `InputType.TYPE_NULL`, with the same meaning and a readable name. I should also search for other places that compare `select_rg` against raw numbers or call `setSelectItem` with a literal. If they keep the old form, the benefit is only partial, so they are worth a look.

A test should pin down that behaviour is unchanged. Each radio index should still give the same `kltype` and `setkLineType` byte, including week and month following `EX_TYPE`. Minute tabs should still reset the adjustment control when `krc` exists. Each control callback should still set the same `EX_TYPE` or `ktypeIndex`, and `INDEX_BTN` should still reach `toIndexChange`. The index-data path should still select the day tab. A simple assertion that each constant equals its old literal would catch any accidental renumbering.